The collage item code, along with the sticker and template classes, is hard to read. It has leftover casts that add nothing. Those include casts on findViewById results, a float cast on an int passed to setTranslationX, and a redundant "* 1.0f" in the scale calculation. Several parameter names also don't match what they hold. setBlurringEdges takes a radius but calls it "indent", and sticker constructors call a resource id "path" or "id". I want this cleaned up so names describe their values and redundant noise is gone. Behaviour must stay exactly the same.

In itemOfCollage, the view lookups cast the result of findViewById to TextView, ImageButton, ShaderImageView and RelativeLayout. The compiler can infer these types from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK and support library having the generic findViewById, and I still need to confirm that. showMenu casts viewRect.left to float before passing it to setTranslationX. Java widens the int to float on its own, so the cast is not needed. setRateScale computes (float) progress * 1.0f / SCALE_RATE. The float cast already makes the division floating point, so "* 1.0f" can go without changing the result.

The other problem is naming. setBlurringEdges(int indent) stores the value in mRadiusBlurEdges and passes it to imageView.setBlurEdges, so the parameter really is a radius and should be called one. The same kind of mismatch appears elsewhere. Sticker's int constructors call the resource argument "path" or "id", but it lands in mPathResource, so "resourceId" fits. The String constructor that takes a category calls its argument "id", but it fills mPathUrl, so "path" fits. StickerCollage.addSticker has parameters named scaleWidth, templeWidth and screenWidth, but what is passed to getRectForItem is really the collage size, the item position and the item size. I want to rename them to match, keeping the same argument order. KeyTemplate.equals uses "temOther", which I'll rename to otherKey. In StickerContainer, the enlarge-on-press scales also apply to the scale handle, so the buttonRotate prefix is misleading.

None of these renames touch public signatures beyond parameter names, which Java callers never see. So there is nothing to update at call sites. I am deliberately not restructuring anything else. Tests should confirm that setRateScale gives the same mScale for a few progress values, and that getRateScale round-trips them. They should also confirm that setBlurringEdges still stores and forwards the value it receives.